The new network layer returns responses without working out their derived data. The legacy handler does this step, so any caller that moves to the new client gets objects with that data missing. The same gap shows up on synchronous calls and on async callbacks. Both paths should hand back responses ready to use, like the legacy path does. The file also imports OkHttp, Retrofit and Gson under unclear single-letter names and should use the real library names.

The synchronous helper in RetrofitClient runs call.execute(), takes response.body() and returns it. It does nothing more with the body. The legacy handler has responses work out their derived data before use, and the new path skips that step. So a GyBaseResponse that comes back here has its derived fields unset. The fix is a type check right after the body is read. If the body is a GyBaseResponse, I call processData() on it. Non-null bodies of other types pass through unchanged, and a null body fails the instanceof check and is returned as before. processData() runs inside the existing try, so if it throws, the exception is printed like any other failure on this path. The async path in QmCallback needs the same check in its non-null-body branch, before the toast and login handling.

I am also switching the imports to okhttp3, retrofit2, the okhttp3 logging interceptor and GsonConverterFactory, since those are the real libraries. The converter becomes GsonConverterFactory.create(). Other callers that use the unclear names, such as the AudioUploadApi upload calls and the HDTV activity's enqueue calls, need the same cleanup. A test should check that a synchronous call returning a GyBaseResponse comes back with its derived data filled in. It should also check that null bodies and non-GyBaseResponse bodies behave as before.